The comments in the port code use an inconsistent style. Section divider comments such as "the port's thread", "events" and "call control" start in lower case. So do explanatory comments inside methods, for example the ones about local conferences, failure causes and parties leaving a call, and they end without a full stop. Other comments in the project are written as proper sentences. The wanted outcome is that these comments start with a capital letter and end with a period, and that each divider keeps its overall width. The code's behaviour must stay exactly the same.

Right now the CTIPort class has three section dividers written as "// ---- the port's thread ----…", "// ---- events ----…" and "// ---- call control ----…". Its inline comments are lower-case fragments with no closing punctuation. They sit in reserve() on the polling wait, in the route path on local conferences, where the answer happens on a local call, and in the termination code. The termination comments cover the cause kept for the party, the stale "on hold" status and the parties leaving with the call. The javadoc blocks are already capitalized. So the problem is only that these line comments read like notes rather than sentences.

The fix is purely textual. Each comment becomes a capitalized sentence ending in a period. For the dividers, I capitalize the title, add a period, and shorten the trailing run of dashes by the number of characters I add, so each line keeps its previous width. That keeps the dividers aligned with the rest of the file. I could instead drop the dividers or turn them into javadoc. That would change the file's structure for no gain, so I keep the existing "// ---- Title. ----" form. One comment needs light rewording rather than just a capital letter. The conference note beginning "local conference: the party…" becomes "In a local conference the party…" so that it reads as a sentence, while saying the same thing: the party joins the other port's call and this port is freed.

Nothing executable changes. The wait loop on polling, the cause handling with the 16 check, and the clearing of peer.portStatus before posting TERMINATION all stay as they are. The one thing to watch is keeping every edit inside comment text. I don't want a stray keystroke to touch the code or break a multi-line comment.

The abstract Port class has the same kind of dividers, "called by the driver" and "events reported to the driver", and they get the same treatment. Other files probably need it too, so I'll search the project for lower-case dividers. No behavioural test applies here. A compile and the existing test suite passing unchanged is enough to confirm that only comments moved.